Our code still casts the result of PASServicePlugin.getPASService(IAuthenticationService.class) to IAuthenticationService, and casts workbench getService results the same way. These casts are redundant and clutter the code and compiler warnings. Remove them, with no change in behavior.

In RefactorRenameAction there are two places that fetch the authentication service and cast the result to IAuthenticationService before calling evaluateFeatureExpression with "EDIT_FS_ST_PROJECT". The lookup is passed the class literal, so the return type is probably already the requested type. That would make the cast an unnecessary-cast warning and nothing more. I drop the cast and leave the call unchanged, so the feature check, its false default and the early return stay as they are. Suppressing the warning would keep the noise, so removing the cast is the better fix.

The same pattern shows up across the handlers: RefactorRenameHandler, RestoreHandler, BackupPOUHandler, CertifyPropertyHandler, ReadProtectionHandler, QuickFixProcessor, STMergeViewer and others. It covers ICommandService lookups and a typed toArray too, so I clean those together. No new test is needed. A clean compile and the existing enablement tests should show that behavior is unchanged.